When loading the cruise shop info fails, for example because the host cannot be resolved, the progress dialog just disappears and the user sees nothing. The user should be told why the load failed, so they know to check their connection or retry.

Right now the background fetch catches UnknownHostException and posts GET_CRUISE_SHOP_INFO_FAIL with a string resource id, R.string.unknown_host_message, as obj. The handler's GET_CRUISE_SHOP_INFO_FAIL case only calls progressDialog.dismiss() and never reads obj, so the message id is prepared and then thrown away. The user sees the spinner vanish over an empty screen. The comment next to the send even says the handler does not read obj. The other catch branches, such as SocketTimeoutException, probably post the same message type. I still need to check what they put in obj.

The fix belongs in the handler, where I already have context and the dialog. After dismissing, I show a short Toast with the resource id. I guard it with an instanceof Integer check, so any failure sent with no obj, or with something other than an id, still just dismisses without a cast failure. I also update the comment at the send site so it matches the new behavior. A test should check that an unknown-host failure dismisses the dialog and shows a toast with unknown_host_message, and that a failure sent without an Integer obj only dismisses the dialog.